The OnListChangedCallback interface now lives in the chat component's messageflow base package, not the old ui messageflow base package. Code that still imports it from the old location no longer matches the rest of the module and may not compile. References need to point at the new home.

This file imports OnListChangedCallback from com.taobao.message.ui.messageflow.base, next to IGetItemNameListener, IMessageVOModel and MessageFlowViewContract from that same package. The callback type is being moved to com.taobao.message.chat.component.messageflow.base. Other classes that share this callback, such as the audio view presenter and the message flow components, are being switched to the new package. If this file keeps the old import, it either fails to resolve, or it ends up with a different type than its collaborators expect when it passes callbacks to them.

The smallest fix is to change only the import line. The class's simple name stays the same, so nothing in the body should need editing. I am not moving the sibling base types, since only the callback has moved. Some related files also switch DataCallback from uibiz.service.tools to service.inter.tool.callback. I still need to check whether this file uses DataCallback. The real test is that the module compiles and that list-change notifications still reach listeners.